The AdController2 constructor takes its ad placement identifier under the name `zoneId`, but the class stores and uses it everywhere as `slotId`. The mismatch makes the code harder to read and review. The constructor should use one consistent name for this identifier throughout.

Right now the AdController2 constructor takes a parameter named `zoneId`. It assigns it to the field `this.slotId` and also passes it to `AdRequestId.create` together with the SDK app id and the format. So one value goes by two names inside the same constructor. Anyone reading the request-id creation has to check that `zoneId` and `slotId` are the same thing. Related cleanup is happening elsewhere too: a `selectAdSize` call that returns a `ButtonConfig` is being renamed to `selectButtonConfig`. This looks like a pass to make names match what things actually are.

The fix I'm choosing is to rename the parameter to `slotId` and write the assignment as `this.slotId = slotId`. The other option would be renaming the field to `zoneId`, but that would touch every later use of the field, while renaming the parameter stays local. Java passes arguments by position, so callers are unaffected. The constructed request id and the stored slot stay exactly as before. No new test is needed. A test that builds a controller and checks that the request id carries the given slot would confirm that behaviour is unchanged.